In the home fragment, the method that fetches the typed question list (used whenever a category tab 1, 2 or 3 is selected, and on refresh, load-more and the "updata" event when a type is set) is called getHomeList_2. The name hides what it does and reads like a stray copy of getHomeList, which fetches the untyped home list. Rename the method so its name says it loads the question list for a type. Every caller in the fragment must keep routing exactly as before, with no change in behaviour.

Right now the fragment has two loaders. getHomeList handles the case where currentType is the empty string. getHomeList_2 handles a selected type, taking an action code and type_id. It sets its base URL on retrofitManager, builds an ApiManagerService and fills an ArrayMap of parameters. The routing is an if/else on currentType.equals(""), and it repeats in four places: the initial load, the "updata" message handler, onRefresh and onLoadmore. The tab listener also calls getHomeList_2 directly with action 9013 for cases 1, 2 and 3, after setting page_num to 1 and currentType to "1", "2" or "3".

The only problem is the name. The "_2" suffix says nothing about the method returning the typed question list. The comment above the first call site already calls it "the typed question list", so the code's own description and the method name disagree. I'm renaming it to getQuestionList. I considered merging both loaders into one method that branches on type_id. I'm not doing that, because the two use different setups (the typed one sets its own base URL), and merging would change behaviour. A pure rename keeps risk at zero.

Because the method is private, every reference lives in this file. These are the four if/else routing sites, the three tab cases and the declaration. All of them change together, and the action codes stay exactly as they are: 9011 for initial load, "updata" and refresh, 9012 for load-more, and 9013 for tab switches. The method body and the empty-type branch to getHomeList also stay the same. Reflection or string lookup by name is unlikely for a private method, but a quick project-wide search for the old name is worth doing.

A test doesn't add much for a rename. If one exists, it should confirm that switching to a tab, pulling to refresh and loading more still send the typed request with the right action code and type_id, and that an empty type still goes to getHomeList.